The test helpers that drive the app like a real user can start activities, tap things and take screenshots, but they have no way to swipe a paged screen. The guide chapters and the news article reader both move between pages by swiping. Without a user-like swipe, tests of those screens can't check that a swipe lands on the next or previous page and draws it correctly. A reusable way to swipe left or right is needed.

The shared testing file gives tests high-level gestures such as screenshotting an activity by drawing its root into a bitmap, but nothing for horizontal paging. The new guide and article tests need to swipe a ViewPager and then assert the selected tab and the resumed page fragment. Setting currentItem directly would skip the drag path that users take. So I'll use ViewPager's own fake-drag API. It goes through the real touch, velocity and settle logic, which makes the test closer to a finger. Before dragging I idle the Robolectric main looper for 500ms so any pending layout or animation is finished. Then I drag in ten steps of 7% of the pager width. The drag goes negative to move to the next page and positive to move to the previous one. Each step is followed by a 16ms frame.

After endFakeDrag the pager flings to the target, but in Robolectric the scroller only advances when time moves and computeScroll is called. I pump 60 frames, idling 16ms and calling pager.computeScroll each time, so the page fully settles before the caller asserts or screenshots. This needs imports for ViewPager and java.time.Duration. The new tests should pin down that one swipe moves exactly one page, to the right neighbour, in each direction.